Both book-list screens, MainActivity1 and MainActivity2, use redundant non-null assertions on `applovinAds` when requesting interstitials. The compiler warns about each one and they clutter the code. The call sites should read cleanly and build without those warnings, while ads behave exactly as they do today.

Right now `onCreate` calls `applovinAds!!.load_Applovin_Interstitial("show")` right after `AppLovinSdk.initializeSdk(this)`. The nested `showInter(position)` makes the same call when `position % 2 == 0`. The property is probably declared with a non-null type, so `!!` does nothing and Kotlin flags it as an unnecessary assertion. I still need to check the declaration to confirm this. If it is `lateinit`, an uninitialized access throws before `!!` could matter, so dropping the assertion doesn't change any failure mode. Switching to `?.` would be just as redundant and would hide a missing instance. Making the property nullable goes the wrong way.

The call itself, its `"show"` argument, and the even-position condition all stay as they are. MainActivity2 has the same two call sites, so I'm changing it the same way. A check should confirm that an interstitial is still requested on screen creation and on taps at even positions only, and that the warning is gone from the build.